When I schedule an email with compose › Schedule › Custom and pick a time zone other than my own, the day and time I pick are read in my own zone, not the one I chose. Say I live in Eastern Time, choose Central European Time and set 9:30 AM on a December day. The email should be scheduled for 9:30 that morning in Berlin, the dialog should show that day and time, and the server should get 09:30 at +01:00. Today that is not reliably what happens, so scheduled sends can go out hours off from what the user picked.

Today CustomSchedulePresenter keeps a selectedDate and a selected TimeZone side by side. setDate and setTime each replace the whole selectedDate with the picker's DateTime and refresh only their own label. The pickers build their values in the user's zone. So after picking a date, the held instant is that day at whatever time the picker carried, in the user's zone. After picking a time, it is the picker's time on the picker's day, and the date chosen a moment ago is thrown away. The selected zone never enters the arithmetic. "9:30 AM" in Central European Time really means 9:30 Eastern.

The root problem is that selectedDate is not expressed in the shown zone's terms. My fix is to convert it in initialize with withZone(DateTimeZone.forID(selectedTimeZone.getId())) whenever a zone is given. When the zone is null, the label falls back to the account default zone, so I leave the date as it is. Then setDate takes only the year, month and day from the picker through withDate, and keeps the time of day and the zone. setTime takes only the hour and minute through withTime, with seconds and millis set to zero, and keeps the day and zone. Each picker changes just its own field, and the fields mean what the user sees.

I could instead convert the picker's instant into the selected zone. But that would keep the instant and shift the wall-clock day and hour, which is the very thing the user did not ask for. Taking the fields is simpler and matches intent. A second option is to convert only at save time. That would make the labels and the held value disagree, and the time label would still be built from a user-zone DateTime.

The date label needs care. showDateLabel gets "E" from the DateTime itself, which is now in the selected zone. But DateTimeHelper.formatDate prints in the user's zone. Near midnight that could show a different day from the weekday. I will pass it dateTime.toLocalDate().toDateTimeAtStartOfDay(), so the calendar day it formats is the selected zone's day. I will also check that showTimeLabel formats the selected-zone hour, because it now receives selectedDate and not the picker value. The comment on initialize should also say the date is held in the shown zone's terms.

Edge cases: withTime can land in a DST gap and throw. Also, choosing a new zone after picking a date and time should keep the wall-clock values. That depends on how zone selection updates selectedDate, which I still need to look at.

The test in EmailTest extends customScheduleShowsTimeZoneOffset. It fills a recipient and a "Berlin morning" subject, then keeps the existing "-05:00 Eastern Time" check. It picks Central European Time, sets 2031-12-19 and 9:30, and asserts the labels "+01:00 Central European Time", "Fri, 12/19/2031" and "9:30 AM". Then it saves and sends, and checks that the server record's scheduledDate is exactly "2031-12-19T09:30:00.000+01:00". That pins both the display and the stored instant. The test also takes a screenshot, and a small label helper reads TextViews safely.